The GrowthBook callbacks in FunctionDispatcher cast their arguments to opaque short types such as pm.d_2, pm.e_2 and tm.a_2. That makes the experiment-tracking and feature-refresh branches hard to read and check against the SDK. They should be written against the GrowthBook SDK's real model and error types, and behave exactly as they do now.

FunctionDispatcher is a Function2 whose id picks the branch. GrowthBookFlags builds it with id 0 for the experiment callback and id 1 for the feature-refresh callback, and a comment there asks that those ids stay in step with the cases here. Case 0 casts its arguments to pm.d_2 and e_2 (imported from pm) and checks both with g_2.i. Case 1 reads a Boolean plus a tm.a_2 error and reports to GrowthBookFlags.featureCallback. These short names say nothing about what the values are. GrowthBookFlags is moving to GBString, GBBoolean, GBContext and GrowthBookSDK, so the dispatcher's casts have to move with it, or the two stop agreeing on types.

I intend to use GBExperiment, GBExperimentResult and GBError and keep everything else the same. That means the same switch ids, the same null checks with their "experiment" and "experimentResult" labels, and the rule that success means the flag is true and no error came back. I rename types only and do not restructure the dispatcher. The GBContext constructor in GrowthBookFlags still needs a look, to confirm that FunctionDispatcher(0) sits in the tracking-callback slot. A test should fire both callbacks through the SDK. It should check that a true flag with a non-null error still reports false, and that an experiment callback set or cleared later takes effect at once.